The code that loads Thread network credentials reaches the Thread network client only through unclear short names such as zb.a_2, zb.b_2, a(), g(), h() and e(). Nobody can tell which client call fetches the preferred credentials, which fetches all credentials, or which callback handles success or failure. That makes the loading path hard to review and risky to change. It should read in the Thread network library's public API terms. Behaviour must stay exactly as it is: the picker flow, the empty result on a preferred-credentials failure, and the error on an all-credentials failure.

Right now `loadPreferredCredentials` builds a listener typed on `a_2` and calls `it.a()` to get a dialog intent sender. If the sender exists, it launches the picker. If not, it emits an empty `Optional`. The listener is attached to `b_2.a(applicationContext).g()` with `.g(listener)`, and `.e { }` logs the failure and also turns it into an empty `Optional`. The all-credentials path calls `.h()` on the same client. There, the failure handler logs and calls `onError` on the subject, so that Single fails. The two failure policies differ on purpose, and the comments say so. I need to keep both exactly.

The cause is naming, not logic. I'll map each call to the Thread network library's real surface. `b_2.a(context)` becomes `ThreadNetwork.getClient(context)`. `g()` and `h()` become the `preferredCredentials` and `allCredentials` properties. `a_2` becomes `IntentSenderResult`, and `it.a()` becomes `it.intentSender`. `g` and `e` on the task become `addOnSuccessListener` and `addOnFailureListener`. I won't restructure the code, for example into coroutines with `await`, even though another Matter helper uses that. Doing so would alter threading and the subject-based Single wiring, and this work should not change behaviour. The other files in the same effort make the same kind of rename, for the Matter commissioning client and the coroutine dispatchers.

The edge cases to check are these. A null `intentSender` must still give an empty Optional rather than launch the picker. The Kotlin function-typed listeners must still convert to the task listener interfaces. The `@RequiresApi(UPSIDE_DOWN_CAKE)` annotation stays. A test with a faked client should cover four things. An intent sender launches the picker. A null sender emits an empty Optional. A failure on the preferred path emits an empty Optional. A failure on the all-credentials path errors the Single.